The debounced-click helper for views is imported under several names from several packages: app.ui.helper, click, helper and ext, all as setNonDoubleClickListener. Call sites differ as a result, and named arguments differ too (block vs listener). Every screen should use one shared debounced-click helper in one place, so behaviour and the call form are the same everywhere.

Today CallDialog wires its cancel text, effect icon, and the audio and video buttons through setNonDoubleClickListener(false) from app.ui.helper. Other screens import an extension with the same name from click, helper or ext. Some call it with a named argument, `block` in one place and `listener` in another. That split is the problem. It probably means there are several copies that may not behave the same, and a developer can't tell which one a screen actually uses. I'm moving every call site to a single nonDoubleClick in app.ui.helper, with one parameter name, onClickListener.

In this dialog I keep the leading false argument exactly as it is, so whatever that flag controls stays the same for all four views. The bodies stay the same: dismiss, AppRouter.takePhoto, and startCall(false or true) followed by dismiss. So the only change here is the import and the call name. Before the old variants are deleted, I still need to check that nonDoubleClick accepts a positional Boolean followed by a trailing lambda. I also need to check that the old helpers all debounced the same way, because otherwise the timing on some screens changes. A test should confirm that a fast second tap is ignored, and that each button still runs its action once per accepted click.